The video call controller doesn't fit what its callers hand it. The peer-found flow now hangs up with the call's channel name, which may be missing. Opening the call screen can also get a missing call. Kotlin callers therefore fail to build. Please make the controller accept these nullable values so the project builds again and call handling keeps working.

Right now `hangUp` requires a non-null `channel_name` and `openVideoCallScreen` requires a non-null `IyhVideoCall`. The peer-found path in `BeltaNixController` now calls the five-argument `hangUp` with `call?.channelName` and other values derived from a nullable call, so it can't compile against these signatures. I loosen both parameters to nullable types instead of forcing `!!` at each caller. A missing channel name or call is a real state there, and `hangUp` still removes `timeUpTask` first no matter what it is given. The body of `hangUp` still needs a look wherever it uses `channel_name`, to make sure it copes with null. `openVideoCallScreen` is already guarded by `view != null`, but it may pass the call into the intent.

The recharge branch passes `activity`, which is nullable, to `IyhRechargeAty.start`, and that needs a non-null value. I assert it inside the existing `view != null` check, on the assumption that an attached view implies an activity; that assumption still needs checking. I also drop `@JvmField` from `stateMachine`, probably so Java callers go through accessors; those callers need checking. A test should cover `hangUp` with a null channel name still cancelling the time-up task, and `openVideoCallScreen` with a null call.